When a share from the voiceover result screen is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the collector treats the cancellation as a share failure and emits an error effect. A cancelled share should stop quietly and show no error.

Right now ShareContentCollector wraps viewModel.sharer.share(action, content.file, null) in a catch of every Throwable. It stores the Throwable in exception and afterwards branches on whether exception is null. The comment says this is deliberate: nothing from share propagates. The problem is that a CancellationException from a cancelled scope gets caught too. That turns normal structured-concurrency teardown into a failure effect, and it also stops cancellation from reaching the caller.

I'll keep the broad catch, because every other failure should still become an effect. I'll rethrow only when e is a CancellationException and update the comment to say so. Narrowing the catch to specific exception types would break the existing contract, so I won't do that. The same pattern is being applied in MainLayoutLoader and CarouselViewModel. A test should cancel the scope while share is suspended and assert that no failure effect is emitted. A second test should check that an ordinary exception still produces the failure effect.